The indicator light presenter still relies on project-local helpers: its own permission check helper, and a main-thread scheduler reached through an unclear name. It also posts pairing results to an event field that no longer matches the shared event view model. The presenter should use the standard permission and RxAndroid main-thread facilities and post bond results where observers now listen, so that light control and device pairing keep working.

Right now `IndicatorLightPresenter.hasPermission` delegates to `PermissionHelper.isGranted`. Both the light-state update and `pairDevice` hop to the main thread through `b7.a.a()`, a name that says nothing about what it is. After `createBond`, `pairDevice` posts the result to `eventViewModel.pairResult`. Other classes are already moving to the stock schedulers: `ProgressBarViewModel` and `BleConnectionManager` now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The event view model fields are also being renamed, for example `progressBarShowing` to `loadingStateEvent` and `connectionState` to `connectStateEvent`. So this presenter has to follow. The pairing result probably moves to `bondResult`.

My plan is to swap in `PermissionUtils.hasSelfPermissions(activity, permission)` from PermissionsDispatcher. That library is probably already on the classpath, so I don't need to keep a wrapper of our own. I'll spell out `AndroidSchedulers.mainThread()` at both call sites and keep the rest of the logic as it is. That covers the bond-state check against `BOND_NONE`, the logging, and the early return in the light path. I still need to check that every observer of the old pairing field is moved to `bondResult`. I also need to confirm that `hasSelfPermissions` matches the old helper's result for a single permission. A test should verify two things: a new bond posts its boolean to `bondResult`, and the light state is applied on the main thread.